The groups processor has a method named for fetching a page of group members, yet it actually requests the group blacklist. Callers, like the blacklist fragment, are misled by the name. The method should be named for what it does so that readers and future callers aren't confused.

Right now `getGroupMemberPage` on `IGroupsProcessor` takes a token, page, limit and group id, builds signed params and posts them to `Define.groupBlacklistUrl`. An inline comment in `GroupsProcessor` admits that "the member page is fetched from the blacklist endpoint", which papers over the mismatch instead of fixing it. Its only caller that I know of is `GroupMemberBlackListFragment.getData`, which uses it to load blacklist pages. I'll rename it to `getGroupBlacklistPage` across the interface, the implementation and the fragment. Once the name says what it does, that comment isn't needed.

Renaming is better than keeping the old name with a note, or adding an alias. Someone building a real member list would reach for the old name and get blacklisted users. The signature and request stay the same, so behaviour doesn't change. I still need to search the project for any other callers or implementers of the interface, which would break at compile time. Compiling is the main check. A test could assert that the method posts to the blacklist URL with the `token`, `page`, `limit` and `group_id` fields.